The promotion tab screen reaches its nav controller through an opaquely named helper imported from a location package (`com.huawei.location.b_2.k`), and builds its lazily created view model through another unclear helper (`os.b_2.m`). A reader cannot tell what these calls do without chasing them, and the location import makes a navigation screen look tied to an unrelated vendor library. Several other fragments in the app have the same problem. I want this screen to use the standard, recognisable navigation and lazy-initialisation entry points so its intent is obvious. Navigation targets, arguments and lazy mode must stay exactly as they are.

Right now the promotion tab fragment gets its navigation controller by calling `b_2.k(this)`, where `b_2` is imported from `com.huawei.location`. That call appears in `openCoupon`, `openNewsItem`, both branches of the promotion-opening method that checks `TextPatterns.selectedIndex == 1`, the lookup-discount navigation, and the view setup. The setup code also calls `.i()` on the result to get the current back stack entry for the scroll-top observer. The `viewModel` field is built with `os.b_2.m(LazyMode.NONE, ...)`. None of these names tell a reader what happens.

The same pattern shows up in the consent, promotion detail and home fragments. The sensible move is one consistent rename across all of them. Each call to `b_2.k(this)` becomes `NavHostFragment.findNavController(this)`, and `os.b_2.m` becomes `LazyKt.lazy`. These are the well-known entry points that the opaque helpers most probably forward to. I will confirm that before treating the change as purely cosmetic. In particular, the return type still has to be `v_2`, and `.i()` still has to resolve on it.

I could wrap the helpers in a local, well-named method instead. That would add indirection in every fragment and still leave the odd vendor import in place. Calling the standard APIs directly removes the `com.huawei.location.b_2` import from this file completely, and it matches what the sibling fragments are doing. That consistency is the real point.

Some things must not change. The lazy mode stays `LazyMode.NONE`, so the existing comment about first access coming from a single thread still holds. The `ViewModelFactoryLambda` arguments stay the same: the `OwnerProvider` with 18 and the tag 13. Every `NavigationHelper.navigate` call keeps its source id (`destinationId` or `this.destinationId`), its action id and its bundle keys, such as `arg_coupon_id`, `key_my_news_model`, `arg_promotion_id` and `key_promotion_code`. The null check on the back stack entry and on `savedStateHandle` stays as it is, so when there is no current entry, no observer is registered.

There are a few things to check. I need to make sure `NavHostFragment.findNavController` accepts this fragment's type, and that `LazyKt.lazy` accepts a `LazyMode` and returns something assignable to `LazyHolder`. If the signatures don't line up, the types declared on the fields may have to change, the way the consent fragment moves to `Lazy` and `LazyThreadSafetyMode`. In this file, though, I mean to keep `LazyHolder` and `LazyMode`. I also need to confirm that `os.b_2` and the location helper have no remaining callers in this file. Other callers elsewhere in the project still need a pass, and further files are being updated alongside this one.

For testing, the important behaviour is that each open action still navigates with the same action id and the same arguments. A fragment test with a test nav controller can cover this. It should open a coupon, a news item, and a promotion with `selectedIndex` set to 1 and to something else. For each, it should assert the destination reached and the bundle contents, and confirm the ticket-detail versus promotion-detail split is preserved. A second check should confirm that the view model is created only once, on first access, and that when there is no back stack entry, setting up the views does not crash or register an observer.